The suspend-lambda classes, including ApplyWallpaperTask, type their continuations with the opaque `ib.d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This is hard to read, and it clashes with classes such as ArticleTask that already take `Continuation`. All of these tasks should use the standard continuation type consistently. Their behaviour stays the same: apply the wallpaper, then resume.

Right now ApplyWallpaperTask takes an `ib.d_2<? super ApplyWallpaperTask>` in its constructor and passes it up to `kb.i_2` with arity 2. Its `g` override returns `ib.d_2<Unit>` by building a fresh task from the drawable, activity and wallpaper. `invoke` casts its second argument to `ib.d_2` before constructing a new instance and calling `j(Unit.INSTANCE)`. The meaning of `ib.d_2` isn't clear from its name, even though it is used everywhere a continuation belongs. Other tasks make the same switch, so I'm changing this class too rather than leaving a mix. One example is ArticleTask, which currently wraps its completion with `ib.d_2.of(...)`.

The change is a type swap. I import `kotlin.coroutines.Continuation`, use it in the constructor, the `g` signature and the cast in `invoke`, and keep the raw casts and the fresh-instance-per-call pattern. I'm not adding an adapter like `ib.d_2.of`, because the base class apparently accepts a `Continuation` directly. ArticleTask now passes its completion to `super` unwrapped. I still need to confirm that `kb.i_2`'s constructor and its abstract `g` signature line up with `Continuation`, otherwise `@Override` won't compile. A test should launch the task in a scope and check that it applies the wallpaper and completes with `Unit`, just as before.